On the cars screen a car can be bought even when the player cannot afford it. The only thing checked is whether the lot has room, so the balance can drop below zero. Other shops in the game are meant to have the same rule. A purchase should go through only when the money on hand covers the dealer price. If it doesn't, a tap should do nothing. After a purchase, the money shown on the screen should match the stored balance. The screen's preference handles should also open the shared game data file the same way.

Right now the buyCar click listener checks only that carsOnLot is below globalValues.lotStats[globalValues.lot][0]. It then calls buyCar with the model name and the price string from globalValues.carData[car]. The comment on buyCar says plainly that the price is not checked against the balance, so money can go negative. Separately, the read handle temp is opened with a literal mode of 1. The write handle gameData uses Context.MODE_PRIVATE on the same PREFSDATA file. I want both handles on MODE_PRIVATE so they match.

I'll put the affordability test in the onClick condition, next to the capacity test, rather than inside buyCar. That keeps every reason a tap does nothing in one place. buyCar then stays a plain "charge and record" step, and its comment changes to say the caller has already checked the price. I'll read the balance with temp.getLong("money", 0), since preferences are what buyCar and awards work from. I'll compare it against Long.parseLong of the same price string that buyCar receives, so the check and the charge can't drift apart. The comparison is >=, so a balance exactly equal to the price is allowed and leaves zero. A missing money key counts as 0.

awards() reads money back from preferences and may add award bonuses. It doesn't appear to refresh moneyText afterwards, so I'll set moneyText from money at the end of awards(). That way the label shows the committed total. Tests should cover four cases: with money one below the price, nothing changes; with money exactly equal, the car is bought and money reaches 0; with a full lot, nothing happens whatever the balance; and after a purchase, the money text matches the stored value.